Install and event records saved from the web pages get the wrong `usedate`. Callers hand the insert helper the text "datetime('now', 'localtime')" as the value. The helper binds values through ContentValues, so SQLite never evaluates that text, and every row stores the literal string. Any query that compares `usedate` against a real 'YYYY-MM-DD HH:MM:SS' timestamp therefore misbehaves. New rows should carry the actual local date and time in that format. Separately, this activity should log through the project's shared `app.util.LogUtil` instead of the old `OhcLog`, matching the other classes.

Right now `insertRow` loops over the columns, puts each value into a ContentValues object and calls `db.insert`. Every value becomes a bound parameter. That is correct for ordinary data, but it means the SQL expression callers pass for `usedate` is stored verbatim. `createTable` and the OHC_INSTALLAPP table creation give no column default that could cover for it. Both TaltaLor and OhcChargeActivity build their arrays with that literal for OHC_INSTALLAPP and OHC_EVENTINFO, so both paths are affected.

There are two other fixes the code invites. One is to special-case SQL expressions in `insertRow` or build a raw INSERT string. That would break the generic column/value contract and give up parameter binding. The other is a DEFAULT on the column. Because the tables are created with IF NOT EXISTS, existing installs would keep the old schema, so that does not help them. Instead I'll add a small public method on this class, `currentDateTime`, that formats `new Date()` with "yyyy-MM-dd HH:mm:ss". It uses the device's default time zone, which is the same local time that 'localtime' meant. Both callers already hold an instance of this class (`dbConfig`, `dbHelper`), so they can pass its result in place of the literal. Rows already stored with the literal text remain as they are; whether anything should clean them up still needs a look.

While I'm in the file I'll switch the import and every `OhcLog.log` call to `LogUtil.debug` with the same tag and messages, as the other classes are doing. A test should insert through both paths and assert that `usedate` matches the 'YYYY-MM-DD HH:MM:SS' pattern and is close to the current local time. It should also check that the value is not the text "datetime('now', 'localtime')".